The Apollo response and variables adapters in the messenger domain import JsonReader and JsonWriter under the aliases f_2 and g_2. Every fromJson and toJson signature then reads as "reader: f_2" or "writer: g_2". That tells a reader nothing, and it makes these adapters harder to review and to grep against the Apollo Adapter interface. The adapters should refer to these types by their real names, and the same should hold in every adapter that uses the aliases. Behaviour must stay exactly as it is. The goal is to make the generated-style adapter code readable and consistent.

The DeleteSavedMessageMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. Both the Data adapter and the nested DeleteSavedMessage adapter then declare fromJson(reader: f_2, …) and toJson(writer: g_2, …). It is unclear why these names were ever chosen. They hide the fact that these methods implement Apollo's Adapter contract with its ordinary JsonReader and JsonWriter parameters. Nothing else in the file depends on the aliases. The bodies only call reader and writer methods and pass them on to BooleanAdapter, the enum adapter and obj().

The fix is to import the two types under their own names and to use those names in the four signatures. An alias is purely a compile-time name, so the parameter types stay identical and overriding still matches the interface. The parsing logic, the RESPONSE_NAMES order and the throwing behaviour when success or deleteSavedMessage is missing all stay as they are. I could instead keep the aliases and give them readable names. But an alias that only renames a type to something close to its own name adds nothing. Using the plain names is the simplest outcome and matches what a reader expects from Apollo adapter code.

Before I drop the aliases, I have to check that the file does not already import some other JsonReader or JsonWriter. A clash would make the bare names ambiguous. The imports in this file do not show one. The same aliasing pattern appears in other adapters: DeleteSavedMessageMutation_VariablesAdapter, SendCallsToVoiceMailQuery_ResponseAdapter, DeleteSavedThreadQueryMutation_ResponseAdapter, DeleteOrganizationMutation_ResponseAdapter, and probably more. Each of them gets the same treatment so that the codebase stays consistent. A project-wide search for "as f_2" and "as g_2" should confirm that none are left.

No behaviour changes, so the main check is that the module compiles and that existing adapter tests still pass. A useful test would round-trip a DeleteSavedMessage payload through toJson and then fromJson. It should cover success with a null errorCode and errorMessage, and a populated enum errorCode, and confirm that the results are equal. It should also confirm that a missing deleteSavedMessage or success key still throws.